Sharing a WeChat mini program from JavaScript probably still depends on a separate "url" key in the JSON, on top of "webpageUrl". Callers should only need to send "webpageUrl" as the fallback web page, plus "userName", "path", title, description and image. Asking for a redundant field confuses callers and can leave the share incomplete.

The share test calls shareMiniProgram with a payload carrying both "url":"u" and "webpageUrl":"https://w.example", then casts the last sent message's mediaObject to WXMiniProgramObject and checks userName "gh_1". My working guess is that shareMiniProgram reads the generic "url" key, probably because it shares a parsing path with the webpage share. That means a mini-program payload without "url" probably does not behave as intended, even though WXMiniProgramObject's fallback link is meant to come from "webpageUrl". I still need to read shareMiniProgram and confirm which key ends up in the object's webpageUrl.

The fix is for shareMiniProgram to take its fallback link only from "webpageUrl". I do not want to keep "url" as a silent alias, because that keeps two fields with the same meaning. The other share types stay as they are. In the test I drop "url" from the mini-program payload, so it proves that webpageUrl alone is enough. Next to the userName check, the test should also assert the object's webpageUrl and path. I also need to check whether the bridge docs or callers still send "url" for mini programs.